The generated data-binding classes set their text through an unclear helper, `g0.c_2.b`, instead of the standard data-binding text adapter. Readers can't tell what these calls do. The bindings should plainly use the library's standard text-setting adapter so the code is readable and the behaviour stays the same.

In `ItemBigSpinRecordBindingImpl.executeBindings`, when the dirty flags match `0x3L`, four TextViews (`mboundView1` through `mboundView4`) get their values through `c_2.b(view, text)`. The name gives no sign of what it does. The call shape is (TextView, CharSequence), the same as `TextViewBindingAdapter.setText` from androidx.databinding.adapters. That adapter probably skips the update when the text hasn't changed. I'll swap the `g0.c_2` import for that adapter and call `setText` with the same arguments, so the view and value pairings stay as they are. I'm not writing a local helper, because the library adapter is what data binding expects to see here.

The same helper shows up in many other binding classes. Some use the fully qualified `g0.c_2.b`, so each of those needs the new import as well, and a search should catch any I've missed. I still need to check whether `g0.c_2` has any other callers before I remove it. For tests, setting an item model and running the pending bindings should put the expected strings into each TextView, and a null value should still leave the view empty.